The inner text field modifier in InputFieldTextModifier goes through the defaulted `composed$default` helper with a null inspector argument and a bitmask. It should call `composed` directly with an explicit no-inspector value. The modifier's behaviour and its "InputField2_textField" test tag must stay the same.

Right now `tagged` is built by wrapping `textField` in `ComposedModifierKt.composed$default(textField, null, new ComposedColorModifier(style, s, s2), 1, null)`. That passes a null inspector-info argument plus a mask of 1 and lets the default-argument helper fill in the value. The result is tagged "InputField2_textField" and chained after `composed`. The mask-and-null form is opaque and depends on the helper's default-argument layout. I'd rather pass the value explicitly.

The default for that parameter is probably `InspectableValueKt.getNoInspectorInfo()`, so I'll call `ComposedModifierKt.composed(textField, InspectableValueKt.getNoInspectorInfo(), …)` with the same `ComposedColorModifier` factory. That should behave the same while no longer relying on the bitmask convention. I'm not adding real inspector info, because that would change what tooling reports. The tag string, the `then` ordering on `composed` and `endReplaceableGroup` all stay as they are. A test should confirm that the node tagged "InputField2_textField" still exists, stays distinct from "InputField2", and still gets the style colours.